The work-dispatch runnable's switch carries a lot of needless noise. Values are copied into single-use locals before being passed on. Flag values are cast and then explicitly unboxed. Casts are repeated where the type is already known. A null check sits in front of an instanceof test. As a result, several imports exist only to name those temporary locals. All of this makes the branches harder to read and review than they should be. I want the file tidied so that each case reads directly, with behaviour left exactly as it is today and no imports that nothing uses.

The run method of AdWorkRunnable switches over many cases. In several of them the code binds a value to a local only to pass it along on the next line. In the ping case, requestContext is just pingRequest.a. In case 10, scriptPath, html and wrapperPath are each just factory.c. Case 14 builds submitTask before executing it. Case 15 binds overlayView before passing it on. The click-signal, icon-description, P8 fallback and s4 overlay branches each copy a flag constant from kl into a local of type el before reading it from Settings.current.flags.

The flag reads follow a second pattern. Each Boolean result is cast to Boolean and then .booleanValue() is called on it, or, for kl.c, cast to Integer, unboxed with intValue() and widened with a (long) cast. Java auto-unboxing does the same job in an if condition or an && expression. It also does it in an argument to postDelayed, where the Integer unboxes to int and widens to long. So I can drop the explicit calls and keep the casts to Boolean and Integer. One small point on behaviour: a null flag value would throw a NullPointerException either way, so the failure mode does not change.

A few spots have redundant casts or checks. In the future-completion case, this.target is cast to Future a second time even though the local future is already in scope. I believe future holds the same reference, but I still need to check that it is assigned from this.target earlier in the case before I lean on it. In the lock-guarded listener case, ((q4.o_2) this.payload).g is cast to q4.f_2. In the toString-style helper, helper.g is cast to c40. Those two casts should be dropped only if the declared field types already match. I need to confirm that g on q4.o_2 is declared as q4.f_2 and g on rb1 as c40, otherwise the code will not compile. In the icon-container loop, "candidate != null && candidate instanceof ViewGroup" reduces to the instanceof test alone, because instanceof is false for null.

The player update branch also pulls update.b into an hd2 local and its b field into an mi2 local. I can read update.b.d and update.b.b directly, which keeps the same values and argument order into player.C. Once the locals go, the el, hd2 and mi2 imports have no remaining use in this file. I should confirm that by searching the file for each type name before I delete them. It is purely a compile-time cleanup, and no other file needs to change.

I am keeping this mechanical rather than folding cases together or restructuring branches. The explanatory comments describe real behaviour, such as the s4 and bf1.a.d condition and the P8 fallback, and they should stay next to the conditions they describe. There is one edge I am careful with. In case 15 the break stays inside the if, followed by the outer break, so control flow is identical. In the P8 check, the negation now applies to the unboxed Boolean, and that binds as before because the cast expression is the operand of !.

For verification, the main thing is that the project compiles, which catches any field whose type I misjudge. Beyond that, a test driving case 10 with a ".js" path, an "<html>" string and a plain path should check that the same strings reach jt and HandOffRunnable, and that postDelayed receives the flag c delay. A test for case 15 with s4 off should check that the target is never called. A test for the icon loop with a null view and a non-ViewGroup view should check that both are skipped.